The movie and remote tests don't reach their screens the way a user does. They put the movie overview or the devices list straight into the main container, and they start a channel by calling the streaming manager directly. So they can pass even when the real path is broken: the bottom menu sections, tapping a channel row, the player's streaming-devices control, and going back to the main menu. The tests should drive the app only through what a user sees and taps. That means reaching the devices list from a playing channel, and checking that a channel tapped afterwards plays on the selected box.

Right now the test class has a private `show` that replaces `R.id.main_container` with a fresh fragment and commits it. Both tests start that way: `MovieOverviewFragment` for the movie flow, `RemoteDevicesFragment` for the remote flow. The remote test also waits for `player.channels` and then calls `startChannelAction` on the streaming manager with channel 4. None of the menu, channel-row or player controls that a person would use are exercised. A broken bottom-navigation entry, a dead row click or a missing devices icon in the player would all go unnoticed.

For the movie test, I'll open the section through the main screen's menu by its label, `Label.txt_menu_movies`, and expect `MovieOverviewFragment` to be the fragment shown. The rest of that test already works by clicking rows and waiting for texts, so it can stay as it is. The driver's section, row-tap and icon-click helpers are shared with the player, program and app-start tests, which are moving the same way. That is why I'm dropping the local `show` and the now-unused `Fragment` import rather than keeping a second way in. `shown()` stays, because the new flow needs to check which fragment the main container holds.

For the remote test, a user gets to the devices from the player. So I'll add a `tapChannel` step that opens the TV section (`CurrentProgramFragment`) and taps the row in `programListRecyclerView` whose `PlayerProgramEntryView` carries the channel id. I'll also add a `showDevices` step that waits for the player activity and clicks the icon described by `txt_streaming_devices`. It then waits for `MainActivity` to return with `RemoteDevicesFragment` in the container and the three device names listed. That replaces calling the view model, and it also covers the player closing itself when the devices control is used.

The order of the device taps changes. Picking the box takes over what it plays and, as far as I can tell, shows it in the player. So the box has to come last: after that the test is in the player and has to leave through the main-menu control (`txt_contextmenu_mainmenu`). I'll tap the Chromecast first, wait for a `ChromeCastPlayer` and its highlight, then tap Wohnzimmer and wait for a `StbPlayer` with the highlight moved. That still pins the highlight following the device tapped next, just in the other direction. The test name changes to say the box plays the channel tapped next.

For the channel itself, I start from channel 4 and later tap channel 2. Using two different ids means the box ending on channel 2 and playing can only come from the second tap, not from what was running before the devices were opened. Before that tap I wait until the stream content is marked auto-started, so the takeover has settled and can't overwrite the tapped channel. The box's state comes from `account().devices`, as before.

The test should pin down several things. The devices list is reachable from a playing channel through the player control. Each selected device gets the highlighted cell colour while the other keeps the plain one. The player type matches the device. Back in the main screen, a tapped TV row drives the box to that channel with it playing. `row()` still looks rows up by text after the screen switches, which should hold since the main activity is the same instance. The `await` on `shown()` guards against checking rows before the fragment is back.